The filter validation screen breaks down whenever a network request fails. The check request, activation, replacement and work-order submit all ignore errors. The progress spinner stays up, the result dialog stays open, the scanner never resumes, and the submit button stays disabled, so the user is stuck with no feedback. Several smaller faults sit on the same screen. Counterfeit filters show the "already activated" wording. The activate button on an activated filter still responds. Type titles can match the wrong type. Dialogs can open after the screen is left. The beep player is never released. Failures should be reported and leave the screen usable.

Every Volley error listener on this screen is empty. That covers the check request after a scan, activation, replacement, and the work-order submit in onClick. onClick disables filter_btn right away to block double submits. The comment says only the button in showDialog re-enables it, so a network failure leaves the button dead for good. Activation and replacement show a ProgDialogTool spinner, and the error path never dismisses it. The scan-result dialog held in processDialog also stays open, and the user gets no message. After a failed check, nothing restarts the decoder, so the camera stops scanning.

For the error paths I want each failure to undo what the request started. Activation and replacement dismiss the spinner, toast "激活失败" or "更换失败", and call closeDialog so the user can scan again. The check request toasts "请求数据失败" and calls handler.restartPreviewAndDecode() when handler is not null. The submit path dismisses the spinner and sets filter_btn clickable again. I want to update the onClick comment so it says a failed request re-enables the button at once. The activation success path has a related gap. The dialog closes only when some slot in filterss equals the returned content, so a response that matches no slot leaves it open. I plan to close it after the parse when processDialog is not null. I still need to look at how closeDialog behaves when nothing is open.

Several display bugs sit in showDialogs. Case 3, titled "伪品", reuses the "original but already activated" sentence. It should say the filter is not an original product. The activate button also gets its clickability set per case, for example made unclickable for case 3. A later setOnClickListener call then makes it clickable again, because Android's setOnClickListener does that. I read isClickable() before attaching the listener and restore that value afterwards. This keeps the per-case logic where it is. Moving the listener earlier would also work, but the restore is the smaller change and it leaves the ordering obvious.

title() uses endsWith, so a filter of "5" also matches "15". The first entry in filtersList order wins, which can produce the wrong title. Comparing with equals is what the lookup means, and it still returns null when nothing matches. I'll reword the comment to match.

Responses can also arrive after the activity is finishing. Inflating and showing a dialog then would leak a window. I add an isFinishing() early return at the top of both showDialogs and showDialog. onDestroy shuts down inactivityTimer but never releases mediaPlayer, so I release it there when it is not null.

The tests can point JApi at a backend address where nothing listens, then switch back. Several things need pinning down. The activated-filter dialog's activate button must not be clickable. A failed check must toast "请求数据失败" and still allow a rescan. A failed replacement must toast "更换失败", close the dialog, and allow a retry that succeeds. A failed submit must leave filter_btn clickable and the order status "todo". A separate test should show that a failed activation lets the user scan again. The test-mode service stub change elsewhere, where the stub answers instead of the cloud, keeps these runs independent of real cloud calls.